The video dialog recognises its permission result by comparing against the bare number 131. The photo dialog does the same. If the code used when the permission is requested ever changes, both dialogs quietly stop loading recent media. The check should follow the request code that is actually used, so it cannot drift.

Today onEvent in SendVideoDialog treats a PermissionResultEvent as the video permission answer only when getRequestCode() equals the literal 131. It then loads recent videos if the first grant result is PERMISSION_GRANTED. The comment also hard-codes 131. The number probably mirrors the code passed when the permission is requested. Nothing ties the two together, so changing one side breaks this silently. I'll compare against PermissionUtils.REQUEST_CODE. I'll also drop the number from the comment so it can't go stale.

I still need to check that this constant is the value the request side actually passes, and that this file can reach PermissionUtils. PhotoSourceDialog has the same literal and gets the same fix. It also swaps its raw 0 for PackageManager.PERMISSION_GRANTED, which needs that import there. The grant logic is unchanged: an empty results array still counts as denied, and only the first result is checked. A test should send an event with the shared code and a granted result and expect recent videos to load. It should also send events with a different code, a denial, or empty results, and expect nothing to load.